The Paper Planes board class is called `GameGrid2`. The name says nothing about which game it belongs to or why it differs from the plain grid. Its nested `Direction` and `GameType` types spread that vague name into `PaperPlanesGameActivity`, the swipe gesture listener, the Fishes game, and their tests. I want the board renamed so it clearly reads as the Paper Planes grid everywhere it is used, including comments and tests. Nothing about how the game plays should change. This matters because new readers keep having to open the class just to learn what it is.

`PaperPlanesGameActivity` builds a new `GameGrid2` every round. The tutorial script is three parallel arrays: `gameTypes`, `orientationSides` and `movingSides`. They are typed as `GameGrid2.GameType` and `GameGrid2.Direction`, and the `initialSide` field uses the same direction type. `showTutorialStep` takes those types as parameters, and the round setup calls `GameGrid2.GameType.random()` and `GameGrid2.Direction.random()`. The success, time-up and incorrect-answer handlers each cast `this.gameView` to `GameGrid2` to reach `getHintPosition`, `showAnswer`, `getGameType`, `getMovingSide` and `getOrientationSide`. The class javadoc also names `GameGrid2`. The trailing "2" is the only thing telling this board apart, and it tells a reader nothing.

I'm renaming the class to `PaperPlanesGrid`, which matches the activity that owns it. The change is a pure rename: every type reference, constructor call, cast and enum constant moves to the new name. The tutorial arrays keep the same eight entries in the same order. The `getSteps() > 10` expert check, the `getSteps() > 15` initial-side pick and the `startLevel + roundsCount` step count are not touched. Behaviour should be identical.

The code does suggest a different move. The `SwipeGrid` javadoc says `Direction` is the one swipe direction type shared by `SwipeGestureListener`, `SlidingArrowsView` and this grid. `FishesGameActivity` also pulls `Direction.randomDirection()` off the grid class, which argues for lifting `Direction` into a type of its own. That is a real improvement, but it is a separate decision that touches every swipe game's API. Folding it into a rename would make the rename harder to review. For now I keep `Direction` and `GameType` nested, so callers only change a prefix. Lifting `Direction` out can follow later.

Several other places have to move together with this file:
- The import and the `onSwipe` signature in `SwipeGestureListener`, plus the direction it computes from a fling.
- The cat and fish directions in `FishesGameActivity`.
- The `SwipeGrid` javadoc.
- Both test classes. `PaperPlanesGameActivityTest` finds the board with `AppDriver.find(activity.gameContainer, GameGrid2.class)`, so its lookup and helper signatures have to follow. `FishesGameActivityTest` returns `Direction` from a reflective read of `hintDirection`.

Some things still need a look. Any layout XML or resource that names the class by its fully qualified path would fail only at runtime, as would shrinker keep rules. A plain string search for `GameGrid2` across the project should catch these and any stray comments.

The risky spots are the ones the compiler won't flag: reflection and anything that names the class by string. The casts in the activity handlers are checked at compile time once the import changes, so those are fine.

For tests, the existing suite is the right guard, since the point is that nothing observable changes. These should keep passing unchanged apart from the type name:
- Swiping the eight tutorial steps wins the level, with progress capped as before.
- A wrong swipe in the tutorial shows the hand again without failing.
- A right swipe after a wrong one still answers the step.
- A wrong swipe past the tutorial fails.

The grid helper finding the board by its new class is itself the check that the rename reached the view hierarchy. The Fishes test reading `hintDirection` confirms the shared direction type still lines up across games.